The me-tab test class has grown a set of shared helpers that other test classes are starting to import statically, and the upcoming settings-screen tests will reuse several of them. Right now the tests are noisy: every list wait repeats a cast to a specific adapter type just to read a row count, one test names an activity by a hard-coded class-name string, and a couple of helpers exist for a single caller. Tidy the helper surface and the assertions so they read cleanly and fail at compile time when a class moves, without changing what any test checks.

The me-tab tests wait on list sizes in many places, and each one spells out something like casting `rows(a, id)` to `CallAdapter`, `XiuLiAdapter`, `HuiBaoAdapter`, `FanKuiAdapter` or `ShopAdapter` just to call `getCount()`. The adapter type is irrelevant to a count; it only adds noise and ties each wait to a concrete class. Since `rows` already unwraps a `HeaderViewListAdapter` and returns the underlying adapter, every one of these is a `ListAdapter`, so a small `count(Activity, int)` helper that casts to `ListAdapter` covers them all. Where a test really needs the concrete adapter, to read its `list` or build a row view, I keep the typed `rows` call as it is.

The favourites test is a subtle case: its first wait checks `rows(...) instanceof ShopAdapter` before looking at the count, because the list may briefly hold another adapter. I keep that instanceof guard and only swap the count part, so the condition still means "the shop adapter is in place and holds two rows".

Two helpers have a single caller each. `pullUp` reaches into `PullToRefreshListView` through `ReflectionHelpers.getField(lv, "mOnRefreshListener")` and fires `onRefresh`; only the call-log test uses it. I'd rather inline that into the one test, next to the comment explaining the pull-up, than keep a reflective public helper that other test classes might start importing. `intent(type, key, value)` builds an intent with an explicit component for the message detail screen; the other tests already pass a plain `new Intent().putExtra(...)` to `open`, so I use the same form there and drop the helper. It still needs a look that `open` doesn't depend on the intent's component, but the other callers suggest it does not.

Two assertions compare class names. The home-screen test compares `started(a)` to the literal "com.ralmevex.more.MoreActivity"; I import `MoreActivity` and use `MoreActivity.class.getName()` so a rename or move breaks compilation instead of silently passing a stale string. The question-list test does `next(a).getComponent().getClassName()` for the read-only question; `started(a)` expresses the same check and matches the style elsewhere. I need to confirm `started` consumes the started intent the same way `next` does, because the very next tap calls `next(a)` and must get the solve screen, not the ask screen.

What else moves with this: the settings test in the more package is about to import `started`, `text`, `user`, `click`, `next` and `open` from `MeTest`, so these helpers stay public and static, and I should not rename any of them. `count` is new but harmless to expose. `has`, `list`, `tap` and the login helpers are untouched.

For verification, every existing test must keep the same waits and expectations: counts of 2, 1 and 4 on the call log, 3 and 1 on the repair shops, at least 3 reports, at least 2 questions, and 2 then 1 favourites. The call-log pull-up still has to append to four rows, and the message detail still has to show the "资料完善提醒" title from id 912. If any of these flip, the refactor changed behaviour rather than just readability.